The rounded-corner image loader is reached through a utility called TreadPlay_Only. That name says nothing about what it does, which makes the many adapters and screens that load avatars and thumbnails harder to read and search. Callers should use a name that clearly marks it as the Glide image-loading helper.

Every adapter and activity that shows a rounded image, such as the evaluation header avatar here, calls TreadPlay_Only.loadFilletedCorner. Some calls pass only the view and URL, and others add a third argument of 1. The helper works, but the class name is unclear, so anyone reading a bind method can't tell that an image loader is involved. I'm renaming the class to TreadPlay_GlideUtils instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and the call sites are few enough to update directly.

The method name and the arguments at each call site stay the same. The only edits are the import and the qualifier in each adapter and in the activity's shop-header load. I still need to check that the utils class itself is renamed and that nothing else, such as a stray import, still points at TreadPlay_Only. A successful compile is the main check. Beyond that, a test can confirm the header image still loads for an empty headImg string.